BillingManager builds its billing client by reaching into the library's internals: it fills in a builder's unnamed fields by hand, repeats the argument checks itself, and instantiates the implementation class directly. This breaks whenever the library changes. It should use the library's supported public construction path.

Right now the constructor calls a BillingClient.Builder constructor that takes an extra byte argument. It assigns the listener to a field called `b`, checks `a` and `b` for null with its own IllegalArgumentException messages, and then calls `new BillingClientImpl` with those fields. None of that is public API. It depends on field names and an implementation class that the library doesn't promise to keep, which is why BillingClientImpl has to be imported. The library's public entry point is `BillingClient.newBuilder(activity).setListener(this).build()`. That one chain replaces all of it, and the separate import can go. I'm assuming `build()` does its own validation of the context and listener. I should confirm that, because the hand-written messages will no longer come from this code.

The same kind of field poking shows up elsewhere in the billing code. LaunchPurchaseFlowTask fills BillingFlowParams through its fields, and QueryPurchasesTask reads the result's `a` and `b`. Both need to move to the builder's setters and to getResponseCode and getPurchasesList. A test should check that the client gets built with this manager as the listener, and that setup still starts right after construction.